Some names in the Phase 1.29 blackjack class are terse to the point of hurting readability. The Profile enum constructor takes a parameter called "v" for its label. The main routine keeps the evidence hash in a variable called "finger", which is then used in the replay-verification file and the printed fingerprint line. Please give both clear names. Behaviour and every byte of output must stay exactly the same, because the replay fingerprint has to keep reproducing.

Right now the Profile enum constructor takes a String named v and assigns it to the final field label. In the main flow, the SHA-256 of summaryText plus sameCardsText goes into a local called finger. That local is then written into Phase_1_29_Replay_Verification.txt after "Evidence SHA-256: " and printed after "PHASE 1.29 REPLAY FINGERPRINT: ". Neither name tells a reader what the value is, and "finger" looks like a typo for the word the output text already uses.

I'll name the constructor parameter label and assign it with this.label = label, the usual Java idiom for a parameter that shadows a field. That is clearer than picking a third name like value. The local becomes fingerprint, the term both the file text and the console line already use, so code and output agree. There are exactly three uses of the local: the declaration, the verification string, and the System.out.print call. All three must change together or it won't compile. Both names are local in scope, so nothing outside the method or constructor is affected, and the Profile labels and constant names stay as they are.

The string literals and the inputs to hash stay the same, so the fingerprint and all written files stay the same. A test, or simply two runs, should confirm that the printed replay fingerprint and the contents of the verification file match what they were before, and that every Profile still reports the same label.